The database cache manager misbehaves in two ways. When a batch save fails and the transaction is rolled back, it still reports the rows as saved. After clearing the cache, the table is gone, so later reads and writes fail. Both outcomes should be accurate and leave the cache usable.

In the two save paths, `count` builds up inside a transaction that ends with `db.setTransactionSuccessful()`. If something throws partway through, the catch only logs "fail to save data" and `db.endTransaction()` then rolls everything back. `count` still holds whatever accumulated before the failure, so callers are told rows were saved when none were. Resetting `count` to 0 in the catch makes the result match the database. I'm not putting this in the finally block, because a successful transaction has to keep its count. The clear path drops the table, catches and logs "fail to drop data", and calls `refresh()`. After that nothing recreates the table.

I plan to call `createTable(db)` after the drop attempt and before `refresh()`. That way the table exists again even if the drop threw. `createTable` probably uses "if not exists"; if it doesn't, a failed drop would make it throw, so I need to check that. Tests should cover three things: a save that throws mid-batch returns 0 and leaves no rows; a successful save still returns its real count; and saving and reading after a clear succeed.